The shared callback class in the app's `sla` package no longer lines up with the rest of the project. It implements app-local listener interfaces instead of the adapter and tab-layout library ones the fragments register. It reads view-binding fields and media fields under names the layouts and `LocalMedia` don't expose. It also still carries unrelated jobs: SLA batch reporting into a `t_sla` table, Gson tree (de)serialization, window-animation defaults, zoom handling and a selection stack.

I want the class to work directly with the real library callbacks and the current layout names. Everything it no longer needs to do should be gone, so the build links cleanly.

Right now `ServiceUtils` is a multi-role object. `mode` picks the role and `target` holds whatever that role needs. Besides UI callbacks, it carries a full SLA pipeline. `reportEvents` turns bugly `o` events into query strings, using a mode-21 `SimpleDateFormat` held in `target`, and writes rows to `t_sla`. It hops off the main thread to `sendBatchReport`, which trims lists longer than 30 to 29 entries, posts them, and on a 200 calls `deleteBatch` with an SQL IN list from `buildIdList`.

It also implements Gson's serialization contexts by delegating to a `TreeTypeAdapter` in `target`. It caches a `WindowAnimStyle`, scales a `ZoomAttacher` and peeks a `LinkedList` of `SelectionConfig`. None of these roles belongs next to the widget-list and theme-tab callbacks, and they pull in bugly internals and several app-local types. I want all of them out: the methods, the mode-21 constructor branch, and the imports. The constructor javadocs should then stop mentioning the time format and `getAnimConfig`. After that, mode 21 simply falls into the default branch and gets a `LinkedList`. I should check that nothing still constructs mode 21 expecting a formatter.

The real problem is that the UI callbacks are typed against interfaces the actual widgets don't call. `MyWidgetListFragment` uses a BRVAH adapter, so the item-child hook has to be `OnItemChildClickListener` with the `(BaseQuickAdapter, View, int)` signature. The config must then come from `widgetAdapter.getData()`, not an `items` field.

The theme tab is a flyco-style layout, so `OnTabSelectListener` is the right contract, with `onTabSelect` and `onTabReselect`. That interface has no unselected hook, so the existing `setTextBold(0)` call has to live in `onTabReselect`. I'll need to confirm how the tab layout behaves when `textBold` drops to 0 after a reselect.

Wrapping the library listeners in adapters that forward to the old local interfaces would keep the old names. But it adds a layer for no gain, and the rest of the project is moving to library types anyway: `TypeToken`, `ImmersionBar`, `UriUtils`.

The field renames follow the layouts. `adContainer` becomes `adBoxBanner` for mode 13, and `tabLayout` becomes `themeTab`. In the report screen, `uploadHint` becomes `imgPlaceholder` and `imageContainer` becomes `imgView`. `LocalMedia` is read through `getPath()` and `getAvailablePath()`, not raw fields. The progress callback becomes `UploadCallback`, and error logging goes through hutool's `ExceptionUtil.stacktraceToString`. `TokenUploadRunnable` moves to the `tasks` package, so its import changes too.

Some behaviour I must keep intact. In the item-child click, the position has to be resolved against the adapter data before any refresh. In the media callback, the selection still replaces `pendingPaths`. The placeholder shows only when the list is empty, and the container is rebuilt from scratch, with a fresh upload started per item.

The icon offset stays at -5dp converted with `+ 0.5f` rounding. The JSON helper still returns an empty `JSONArray` string on failure.

Other classes probably referenced the removed methods, for example a `BackgroundTask` that called `sendBatchReport`, or code calling `getAnimConfig`, `lastItem` or `scaleAndTranslate`. I need to search for those call sites and either drop them or point them elsewhere before this compiles.

Tests should cover several things. Tapping `flBoxLayer` should open `EditWidgetActivity` with the `widgetDO` extra taken from `getData()` at that position. `onTabSelect` should set bold mode 1 and apply the title icon at the expected pixel offset, and `onTabReselect` should set mode 0. An empty media selection should show the placeholder and leave `imgView` empty, while N items should add N child views. Constructing with mode 1 or 3 should still yield a `LinkedHashMap` or a `HashSet`.